The round-trip flight list screen carries some confusing naming. The nested map of filter options sent under "checkExt" is built in a variable called map1. Both onSelecter callbacks name their row parameter mlist, which makes a single flight item read like a list. The date-range handler formats each date into a throwaway local and then copies it into the field. These make the code harder to read and review. I want these names to say what they hold and the redundant steps gone, with no change to the request contents or to selection behaviour.

Right now the request-building method puts hideShare (as a string), flyTimeInterval, aircraftPosition and airlineCompanyCode into a map named map1. It then nests that map under the "checkExt" key of the outer map. The name says nothing, and a reader has to follow it down to the put call to learn its purpose. I'll name it after the key it fills, checkExt, so the builder reads naturally. In the two adapter listeners, the depart and return onSelecter overrides take a single ListBean or ListBeanX but call it mlist. That is misleading next to the real mList and mListRight collections. I'll rename it to item. As far as I can see, neither body uses that parameter; they index into mList and mListRight by position. So the rename is purely cosmetic. Renaming the parameter in an override doesn't affect the interface signature, so the adapter itself needs no change.

In the date-picker callback, startDate and endDate are parsed with yy_mm_dd, formatted into goDat and backDat, and then assigned to goData and backData. I'll assign the formatted result straight to the fields. The parse and format calls stay where they are, inside the same try block. A ParseException still hits the same catch, and since each assignment comes after its own parse, a field is still left untouched when its own parse fails.

I'm deliberately not touching the keys, the value conversion (hideShare + ""), or the selection logic, including the ordering comment about setting true last. The outgoing request and UI behaviour must be identical. Other files get similar tidying, such as cabin and booking activities and the city adapter, but that is independent of this file. A test, if any, should pin down that the built map still contains tripType "RT", returnDate, and a checkExt map with exactly those four keys and values. It should also check that selecting rows still toggles the same selection state.